The info screens (privacy policy, user agreement, authors, readers, about) subscribe to getters that read a stored material and then keep listening for later writes. When the material has not been stored yet, the getter tries to emit null, which the reactive library rejects, so the stream probably ends in an error instead of just waiting for the content to arrive. The stored subscriber is also shared across threads without care. I want these getters to emit nothing when the material is missing, keep receiving later updates, and deliver values safely when the first read and a later write overlap.

Each of the five getters, getPrivacyPolicy, getAgreement-like, readers, authors and about, builds an Observable with Observable.create on Schedulers.io(). In subscribe it stores the emitter in a field such as policySubscriber, then calls onNext with whatever getMaterialFromDB returns for a fixed id: 36, 19, 5, 6 or 26. The doc comment says that when the material is absent the getter emits null, and the class comment says addMaterialsToDB pushes later writes to whichever emitter is stored.

Emitting null is the core problem. An ObservableEmitter does not accept null in onNext; it probably turns that into an error on the stream, which terminates it. After that the stored emitter is dead, so the write that addMaterialsToDB later makes for the same id never reaches the screen, even though keeping the emitter around exists precisely for that case. The fix is to read the material into a local and call onNext only when it is non-null, so an empty table simply means "nothing yet" and the stream stays open. I will update the doc comment to say "nothing" instead of "null".

The second issue is threading. The emitter field is written on an io thread inside subscribe and read by addMaterialsToDB, which probably runs on whatever thread finishes a download. Plain fields give no visibility guarantee, so the writer might see a stale or null emitter. Marking the five fields volatile is enough here, since each is just a single reference replaced whole; I do not need locks around it.

Beyond visibility there is an ordering hazard that the existing comment invites: the emitter is stored before the read on purpose, so a write landing during the read still reaches the subscriber. That means the initial onNext from subscribe and an onNext from addMaterialsToDB can run at the same time on the same emitter, breaking the rule that calls into an observer are serial. Rather than adding my own synchronization, I call serialize() on the emitter first and both store and use that serialized wrapper, so every path shares one instance and concurrent calls are queued. Storing the raw emitter while using the serialized one locally would defeat the purpose, so the reassignment has to happen before the field is set.

Edge cases: a write can arrive during the read and be delivered before the initial value, and then the initial read may deliver an older or equal copy afterwards; that ordering is not something this change tries to fix, and I will not claim otherwise. A later subscription still overwrites the field, so only the newest subscriber gets updates, as the class comment already describes. I should check that addMaterialsToDB null-checks the field before calling onNext and does not itself pass null, since it now reads a volatile field that may be null before any subscription.

A test should pin down that subscribing with an empty table produces no value and no error, that a subsequent addMaterialsToDB for the matching id then delivers exactly that material to the subscriber, and that firing a write concurrently with the initial read yields values one at a time without an error. The same checks apply to all five ids.